The chapter load listener holds a book id in a field, setter and constructor parameter that are all named as a chapter id. This misleads anyone reading or calling it. The names should say what the value really is, and behaviour should stay the same.

In ReaderPresenter, two call sites set the chapter index on a ChapterLoadListener, and before that they pass bookId to listener.setChapterId. The listener keeps this in a field called chapterId. It later passes that field to loadChapterContent and openBuyChapterActivity, and uses it in bookStore.getBook. All of these expect a book id, so the value is right and only the name is wrong. A reader could easily think a real chapter id belongs there and "fix" it into a bug.

I'll rename the field, the setter and the second constructor's parameter to bookId, and update the javadoc. Then I'll change both presenter call sites to setBookId. I'm renaming instead of adding a new setter alongside the old one, because keeping setChapterId would keep the confusion alive. Other callers of setChapterId or of the four-argument constructor probably exist and still need a search. Behaviour should not change, so a test only has to confirm that the listener forwards the book id it was given to loadChapterContent and openBuyChapterActivity.